Several methods on the main frame and its menu listeners have names that say nothing true about what they do. A method called as if it toggled grid visibility actually reloads the wave/element names from the synth. One named like an option check opens the preferences dialog. A "copyright text" getter returns the name of the Copy action. The new/open/save document hooks really open the patch list, the MIDI router and the batch import. The names should match the behaviour so readers and maintainers stop being misled. Nothing should change at runtime.

Today `ZalmeRa` implements abstract hooks from `AbstractMainFrame` whose names contradict their bodies. `setGridVisible(boolean)` builds a `RefreshTask` and takes a `forceSynchronous` flag. `checkOption(int)` opens `PreferencesDialog` on a tab. `getCopyrightText()` returns `TransferHandler.getCopyAction()`'s name. `onNewDocument`, `onOpenDocument` and `onSaveDocument` open `ZalmeRaApplication`, `MidiRouterDialog` and `BatchImportLauncher`. The listeners are just as opaque. `ResetActionListener` drives the Master Patch List item, `ArrangeActionListener` the two MIDI Router items, and `RefreshActionListener` the Batch Import item. Anyone tracing a menu item has to read every body to learn what it does.

I'll rename each hook after its behaviour: `importVlElementNames`, `showPreferences`, `getCopyActionName`, `showPatchList`, `showMidiRouter` and `showBatchImport`. I'll do it in the abstract declarations and in `ZalmeRa` together, and update each caller: the startup path, `GetVlElementNamesListener`, `MidiPreferencesAction`, `applySettings`, `MainToolBar`, `MenuBarBuilder` and `ImportSessionTest`. The listeners get matching names too. I could simply rewrite each old listener body to call the renamed method, but then the class names would stay wrong, so I'll give each its own purpose-named class. I'll also rename the abstract parameter to `forceSynchronous`, since `visible` misdescribes it.

The wiring has to stay exactly as it is. Patch list and batch import keep the wait cursor around the call. The router items stay without it. Both router items still open the primary port only, and the copy command string is the same value. A renamed public abstract method breaks any other subclass of `AbstractMainFrame`, which still needs a look. Each menu item should still open the same dialog, and `ImportSessionTest` must still reach the batch import wizard through the renamed call.